The EMF implementation classes for the SAP UI commands, and ResizeCommandImpl as well, hard-code feature IDs as bare integers such as 2 and 3. They do this in notifications and in their reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata. If UICommand gains or loses a feature, or the model is regenerated, the IDs drift silently and reflective access or notifications hit the wrong feature. The feature IDs should come from the generated packages so the code stays correct when the model changes.

SetHierarchyHeaderWidthCommandImpl currently fires its SET notification for width with featureID 2. Its eGet, eSet, eUnset and eIsSet all switch on a literal case 2. The 2 is an assumption that UICommandImpl owns features 0 and 1 and that width is the next one. That holds only as long as the inherited feature count stays put. If a feature is inserted into UICommand, eGet(2) would return width when the caller meant something else. Worse, a subclass case could shadow an inherited feature, and the compiler would say nothing.

The fix is to use the package constant SapCommandsPackage.SET_HIERARCHY_HEADER_WIDTH_COMMAND__WIDTH everywhere the literal appears: the notification and all four switch cases. Since the constant is a compile-time int, it still works as a case label. I could compute the ID at runtime through eClass().getFeatureID(...), but that breaks the switch form and is unidiomatic. The generated-constant style is what EMF produces anyway. The same treatment applies to the sibling classes: ResizeWorkingPaneCommandImpl (height and width), SetVerticalScrollbarCommandImpl, SapEventCommandImpl (including its RESOLVE notification), and ResizeCommandImpl, which uses CommandsPackage constants. I still need to check that these constants exist in the packages and currently hold the same values, so behaviour does not change today.

A test should create the command and call eSet and eGet through the EStructuralFeature obtained from the package. It should assert that the notification's feature ID matches the package constant, and that eIsSet goes back to false after eUnset restores WIDTH_EDEFAULT.